The training plan parser hard-codes its slot counts as bare numbers inside the range expressions. These are three plan goals, four learning skills, six weeks, and three goals per week. Nothing says what each number means. A reader has to infer it from the doc comments, and changing the plan shape means finding every literal and keeping matching pairs in sync, such as the two separate 3s. I want each count to have a single, named definition that the parsing methods use. The parsed output must stay exactly the same for current plans.

Today parsePlanGoals builds an IntRange from 1 to 3, parseLearningSkills from 1 to 4, and parseWeekGoals uses an outer range of 1 to 6 for weeks and an inner range of 1 to 3 for goals in each week. Each number is then turned into a key such as "plan_goal_02" or "week_02_goal_03" and looked up in itemMap. The counts are the only thing that decides how many entries each map gets. They are also magic numbers. The 3 for plan goals and the 3 for goals per week look alike but mean different things.

I'll give each count its own named constant on the class: PLAN_GOAL_COUNT, LEARNING_SKILLS_COUNT, WEEK_COUNT and GOALS_PER_WEEK. Each range's upper bound will refer to its constant. I'm keeping the two 3s separate on purpose, because merging them would couple two unrelated plan dimensions. I'm not touching the surrounding iterator and collection code. It reads awkwardly, but rewriting it goes beyond a naming cleanup and risks changing behaviour. Other classes are getting the same treatment for their literals, so this fits a wider pass. The constants need to be declared here with the current values (3, 4, 6, 3). I should also check whether anything else in the class, such as the zero-padded key formatting, quietly assumes these sizes.

The ranges stay inclusive and start at 1, so the lower bound, key format and fallback to "" for missing entries don't change. A test should parse a full item map and check that there are exactly three plan goals, four skills, six weeks, and three goals in each week, with the same key-to-value mapping as before. A second test should check that a missing week goal still yields an empty string.